When the banner list is empty, the top banner pager crashes. It still reports a huge page count and then tries to build a page from an empty list. An empty banner list, for example before data loads or when the server returns none, should show no pages and not crash.

Right now getCount in TopBannerPagerAdapter always returns Integer.MAX_VALUE. That way the pager can keep scrolling, and instantiateItem maps each position back onto bannerList with position % bannerList.size(). When the list is empty, the pager still believes there are pages and calls instantiateItem. The modulo by a size of zero then throws. The existing comment even says so. Guarding inside instantiateItem would not help, because a PagerAdapter has to return a page object, and there would be nothing meaningful to show. The fix belongs at the count: report 0 when bannerList is empty and keep Integer.MAX_VALUE otherwise. The pager then never asks for an item.

I'll also update the comment in instantiateItem, since an empty list no longer reaches it. The non-empty behaviour stays as it is. One edge case still needs a look: when the list goes from empty to filled, callers probably need to call notifyDataSetChanged so the pager picks up the new count. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.